The keyboard screen's close/disconnect button resets session state through an old session holder and tears the connection down through the activity's own remote. Every other screen now uses one shared app-wide connection state. This button should follow the same path, so disconnecting from the keyboard leaves the shared state consistent.

In the first case of KeyboardButtonClickListener, the close path clears `pending` on `ChannelSession.registry.getSession()` and then calls `keyboardActivity.getRemote().disconnect()`. The other listeners are moving to the single `AdConfig.getInstance()` state: DismissClickListener, DeviceDialogClickListener, InputTextWatcher, ViewUpdateRunnable and ConnectClickListener. Once that happens, the flag and disconnect this button touches are no longer the ones the rest of the app reads. DismissClickListener clears `connecting` and then calls `disconnect()` on the shared instance. I'll do the same here: set `AdConfig.getInstance().connecting = false`, then disconnect through that instance instead of the activity's remote. Keeping the flag cleared first preserves the existing comment's ordering guarantee.

The `ChannelSession` import goes. `RemoteKey` stays for the other cases. I still need to check whether `getRemote()` is used elsewhere in KeyboardActivity and whether it would now be dead code. A test should confirm that pressing the button leaves `connecting` false and `connected` false on the shared instance, with `connecting` already cleared when disconnect runs.